On the complaints screen, the circular progress dialog sometimes never goes away. This happens when loading complaints by mobile number, sending feedback, or reopening a complaint, and the server reply is not the expected success. The user is then stuck looking at a spinner with no way to tell that the action finished. Whatever the server answers, the dialog should be dismissed. Separately, these three calls to the backend index.php endpoint should go over HTTPS rather than plain HTTP, so that complaint data and the user's mobile number are encrypted in transit.

The fragment builds its service URLs by hand in three places: the complaints lookup built from Variables.AppUserData.ContactNumber, the send_feedback POST, and the reopen POST. All three start with "http://". In each response listener the code checks for a success condition. On success it either dismisses circularProgressDialog, for the load, or calls LoadComplaints(), which presumably shows and dismisses its own dialog. When the condition fails there is no else branch, so the dialog stays up forever.

The smallest fix is an else branch in each listener that dismisses the dialog. I'm not moving the dismiss to one spot after the if, because in the feedback and reopen paths the success branch hands off to LoadComplaints(), and I don't want to cut across that flow. I should still check that the catch blocks and the Volley error listeners also dismiss the dialog. If they don't, an exception in parsing would leave the same stuck spinner, and that would need the same treatment. For the scheme, I'm switching each literal to "https://". Pulling out a shared base URL would be neater, but the other files that hit this host probably need the same switch, so each of those should be checked as well.

A test should feed each listener a non-success response and assert that the dialog is no longer showing. It should also assert that the built request URLs start with https.